Each time the image upload service receives another start command, it begins a new upload pass, so several passes can run at once. Previous upload requests are also left in flight when a new one is made. The service should run a single upload sequence, with one request active at a time, to avoid duplicate uploads and wasted work.

Right now `onStartCommand` calls `getUploadImage()` on every invocation. Android delivers `onStartCommand` again whenever a caller calls startService on a service that is already running. Each of those calls kicks off another upload chain alongside the first. In the upload path, `request` is reassigned to a fresh `NoHttp.createStringRequest(...)` without touching whatever request the field held before, so an earlier one can keep running unnoticed. I'll add a `started` field to the service and check it in `onStartCommand`, so `getUploadImage()` runs only on the first start. I'll also cancel any existing `request` before creating a new one.

I'm using a per-instance flag, not stopping and restarting work, because the chain already continues on its own through `task.run()`. After the service is destroyed and recreated, the new instance starts with the flag cleared, which is the behaviour I want. One thing still needs a look: whether anything ever resets `started` so a later start can resume once a pass finishes. As written, later starts on the same instance do nothing. A test should send two start commands and check that only one upload sequence runs and that the earlier request is cancelled before a new one is created.